The file-logging branch in the Log class builds each line with a one-letter local variable named `t` for the level prefix ("V: ", "D: ", and so on). The name says nothing, so readers of the line-assembly code have to trace the switch to see what `t` holds. I want a self-describing name, with log output staying byte-for-byte identical.

When file logging runs, a StringBuilder `tsb` assembles the line. It appends the bracketed `currentTime()`, then the thread in brackets. A switch on `level` sets `t` to "V: ", "D: ", "I: ", "W: " or "E: ", leaving it empty for unknown levels. Finally it appends `LOG_TAG + ": " + t + sb.toString()` and a newline before `writeIntoFile`. The only problem is that `t` is opaque. Sitting next to `tsb` and `sb`, it reads like another builder or a throwaway temp. I'll rename it `levelLetter` because that states what it holds and fits the comment describing the "D:" slot in the layout.

I'm deliberately not restructuring this into a lookup table or a helper method. That would be a behavioural-risk change for what is purely a readability fix. The empty-string default for unrecognised levels must stay as is.

The variable is local to this block, so nothing else references it, but I should check there's no other `levelLetter` in scope. Existing tests of the file format, if any, should pass unchanged. The useful check is that a Debug message still produces "jkx_log: D: message" in the file.